On a new install the note table lacks the note_sign column, which only a sync's download adds. Until a first sync, saving or downloading a single note fails. The cloud sync tests hide this by adding the column before they run. A fresh database should work without any sync, and the sync tests should start exactly as a real new install does.

Today the sync tests in this file start through startInstall, a CloudTest helper. It calls startMain and then db_creater.UpdateDb6_note_sign, and its comment ties that to PLAN.md slip 2, left to the notes job. Other test helpers do the same before saving notes: addNote, saveNote and startWithNotes. With the schema fix for a new database expected from that job, the workaround now only masks things. It would keep these tests green even if a fresh install still lacked the column. So I remove startInstall entirely rather than keep it as a plain alias of startMain, since a name that suggests extra setup would mislead. Each sync test then calls startMain directly, and the CloudListsTest case and the other helpers drop the manual call too.

One edge case needs a look. A sync's download probably still runs UpdateDb6_note_sign, and on a database that already has note_sign that step must not fail. The tests in this file then pin that: a note saved locally and a note uploaded, merged or dropped during sync must all work on a fresh install with no manual schema step.